The string encrypt and decrypt helpers in TCPClient are hard to read because their parameter and local variable names do not say what they hold. The boolean passed to the public encrypt method is called "trim", but it actually decides whether the text is encrypted or handed back unchanged, which misleads anyone calling it. The input string is called "paramString" everywhere. I want these helpers renamed so their purpose is obvious when reading or calling them, with no change at all to what they return or how callers use them.

The private byte-level encrypt builds a Cipher from cipherTransformation, wraps the key bytes in a SecretKeySpec using aesEncryptionAlgorithm, initialises it for ENCRYPT_MODE with an IvParameterSpec built from the zero-filled IV bytes passed in by the caller, and returns doFinal of the plain bytes. The public encrypt takes a string, a boolean and a key string. When the boolean is true it encrypts the string's bytes in characterEncoding, Base64-encodes with NO_WRAP, replaces "+" with "[[ADD]]" and "&" with "[[AMPERSAND]]", and returns that. When the boolean is false, or an exception is caught and logged, it returns the input as it came. The public decrypt reverses the two replacements on a non-empty string, Base64-decodes it and decrypts it back to a string.

The problem is purely naming. The boolean is called trim, yet nothing is trimmed; it gates whether encryption happens at all, so I will call it isEncrypt. The input string, named paramString in both public methods, becomes text. In the byte-level helper, localCipher and localSecretKeySpec become cipher and key, which is shorter and matches what they are. Where the odd names came from is unclear, and it does not matter for the rename.

I am keeping this to renames only. I could be tempted to restructure the method, for example dropping the temp variable, returning early, or splitting the flag into two methods, but that would change the method shape that callers depend on and mix behaviour with cosmetics. Java parameter names are not part of a method's call signature, so callers passing positional arguments keep compiling with no edits. The one spot to watch is that the public encrypt reassigns its parameter several times before copying it into temp. After the rename, every one of those uses must point at text so the flow stays identical, and the initial copy into temp must still capture the original input so that the false-flag and exception paths return the untouched string. The decrypt method also reassigns its parameter, so the same care applies there.

A test should pin behaviour rather than names. Encrypting with the flag true and then decrypting with the same key should give back the original text, including text whose Base64 form contains "+". Calling encrypt with the flag false should return exactly the input. Decrypting an empty string should not throw. Output for a fixed key and input should match what the method produced before, which shows the rename is neutral.